The splash screen no longer builds against the current FirebaseHelper and PrefManager helpers, which are now used through explicit function calls rather than property access. It should compile again and keep its startup behaviour: the same lifecycle value, default theme and palette seeding.

In onCreate the splash screen touches FirebaseHelper.trialAcquired as a bare property read, kept only for its side effect. The login branch assigns PrefManager.lifeCycle to "back_ground" before opening MainActivity. The first-run branch assigns PrefManager.currentTheme to "default" before seeding the palette slots through setThemeColor. Those helpers are probably no longer exposed as Kotlin properties, so these three references stop resolving. The same kind of API reshaping is happening in other screens: getAllNotes() instead of allNotes, a themeType property, and renamed named arguments.

I am switching to getTrialAcquired(), setLifeCycle(...) and setCurrentTheme(...) rather than adding property shims back to the helpers. Shims would keep two ways of doing the same thing. The values and call order stay exactly as they are. The setThemeColor calls are already function calls and are left alone. A test should confirm that after the first-run path the current theme is "default" and the palette slots are filled, and that the login path still stores "back_ground".